The QA chat widget no longer compiles against the current telemetry and plan-state code. The image-loading helper it imports now lives in the telemetry package. PlanStateManager is no longer reached through an `instance` accessor. The message's sender flag has to be set through its setter. The widget should build again and keep its current behaviour for option clicks, auto-QA replies and neck-plan resets.

The widget handles option clicks in a `when` on decoded strings. In one branch it builds a sender `PlansMessage` and sets `fromSender` by property assignment, wraps it in a `QAMessage`, and looks up the reply through `PlanStateManager.instance.autoQASet.getMessage(qaId)`, returning early if that is null. In another branch it calls `PlanStateManager.instance.resetNeckPlan(hasSide)` and logs an event when `hasSide` is true. PlanStateManager is now used as a singleton object: the incoming-message view holder calls `autoQASet`, `getLayoutForOption` and `dispatchOption` on it directly. The `instance` calls here are therefore what breaks the build, along with the `loadImage` import that still points at `app.shared.core.util`.

I'm keeping the fix to call sites: import `loadImage` from `app.telemetry`, drop `.instance` from both PlanStateManager calls, and call `setFromSender(true)`. I probably need that setter because `PlansMessage` no longer exposes a writable Kotlin property, but the bean should be checked. Adding a compatibility `instance` accessor back would just hide the mismatch. Other callers of `PlanStateManager.instance` across the project still need a look. A test should check three things: a QA option click adds both the user message and the bot reply; an unknown `qaId` adds nothing; and the neck-plan option passes `hasSide` through, logging only when it is true.